The invalid-email dialog and the change-number dialog in ProfileActivity wrap their message string resource ids in Integer.valueOf before handing them to BaseDialog, unlike the other arguments. The same pattern appears in the signup, SMS and email screens. Message ids should be passed as plain ids everywhere, and each dialog should still show the same text.

Right now invalidDataDialog and changeNumberDialog build a BaseDialog whose icon, title and button ids are plain ints, but the message id is boxed with Integer.valueOf. That boxing adds nothing when the parameter accepts an int, and it makes readers wonder whether the message is meant to reach a different overload. I want every call site to pass R.string ids in the same form. That includes the SignupActivity, SendSMSActivity and SendEmailActivity dialogs, so the pattern is gone from the whole codebase rather than only this file.

The case I have to check is overload resolution. If BaseDialog has a constructor that takes an Integer or Object message next to an int-based one, unboxing could quietly switch which constructor runs. That matters most for the variant that also takes a no button and R.layout.choice_dialog_red_green. I still need to confirm that BaseDialog's constructors take an int message. A test should confirm that each of these dialogs still shows the expected message, title, icon and buttons.